If the user leaves the video screen while a downloaded file is still being prepared for playback, the background callback later runs against the closed screen. It tries to start playback there and leaves the file unencrypted on disk. The callback should do nothing to a destroyed screen, and the file should still end up encrypted again.

In MediaPlayActivity the prepare step finishes off the main thread and posts a Runnable through MApplication.runOnUiThread. When ok is true, that Runnable stores the file in brokenFile and calls startLocal(file). Nothing checks whether the activity is still alive at that point. If onDestroy has already run stopPlaying, the callback builds a new player on a dead activity. The file also stays in its decrypted state, because the cleanup that probably re-encrypts brokenFile has already run and found nothing to do.

I'll set a destroyed field as the first step of onDestroy and check it at the top of the posted Runnable. When it is set and ok is true, I'll call CCFileSecuriter.getInstance().encrypt(file) and return. When ok is false there is nothing to undo, so I'll just return. I prefer this to isFinishing(), which can be true before onDestroy runs. Both the flag write and the read happen on the main thread, so the field needs no synchronisation. A test should close the screen while preparation is still running and then check that playback never starts and the file is encrypted again.